In the ORB/JDK version check in Version, the parsed JDK base version sits in a local named `doubleValue`, which says nothing about what it holds. The mismatch conditions are hard to read at a glance. Rename the local so the checks read clearly, with no change in behaviour.

The method reads the base version string from getBaseversion() and the ORB's major version from getVersionMajor(). It parses the string into a double called `doubleValue`, which names its type rather than its meaning. It then compares versionMajor against 0x00001400 and the double against 1.4 to detect a 1.3.x ORB on a 1.4.x JDK, or the reverse. Each mismatch prints a message and throws inside the try so the catch handles it. With the local named after its type, a reader has to trace back to the assignment to see that the 1.4 comparisons are about the JDK.

I'm renaming the local to `jdkVersion` and updating both conditions. I'm leaving the messages, thresholds and parsing as they are. The variable is local, so nothing else needs to change. Existing behaviour tests for both mismatch branches should still pass unchanged.